The theme picker state holder and the background and theme view models rely on helpers from a package with unclear names (`k.d.b.i_2`, `k.d.b.f_2`, and the lambda base types nearby). `i_2.a` is overloaded: one form checks a null argument, another compares two objects. Readers have to guess which is which, and the code is tied to that package instead of the Kotlin standard runtime. These classes should use the standard runtime's null-check, equality and default-constructor marker types directly. Behaviour must not change: null strings still stop construction and `copy`, and equality still compares all twenty fields.

The `ThemePickerState` constructor guards its four string parameters. If one is null, it calls `i_2.a` with the parameter name and then runs `throw null`. `copy` repeats the same four guards. `equals` compares the primitive fields with `==` and the four strings through a two-argument overload of the same `i_2.a`, with each side cast to Object. The defaults constructor takes `int defaultsMask` and a trailing `f_2 marker`. None of these names says what it does. The overloading is the worst part, because the null-check form and the equality form look almost the same at the call site.

I want each call to map one-to-one onto the Kotlin runtime. The single-argument guard becomes `Intrinsics.checkNotNullParameter(null, name)`. Inside the `if (x == null)` branch the value is already known to be null, so passing `null` keeps the "fail here, naming this parameter" meaning. It probably raises a NullPointerException that mentions the name. I keep the `throw null` after it as a fallback, so the branch still cannot complete normally. The Object comparisons become `Intrinsics.areEqual`, which takes Objects, so the casts go away. The marker parameter becomes `DefaultConstructorMarker`. The imports change with them, and I reword the constructor comment so it names the new helper instead of `i_2.a`.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`, since they would drop the Kotlin dependency entirely. The other classes changing at the same time settle the question. `BackgroundViewModel`, `ThemeViewModel`, `ThemeIdSetter` and `SetThemeIdState` are moving to `Intrinsics.checkNotNullParameter`, to `Intrinsics.checkNotNullExpressionValue` for the two-argument value checks, and to `Lambda`/`Function1` with `invoke` for the setters. Using the same runtime here keeps error messages and style consistent across the package. It also matters for the marker: the defaults constructor's last parameter type must match whatever its callers pass. Any caller that still passes `f_2`, or a typed null of it, has to be updated too, and I still need to search the project for those call sites.

For edge cases, I keep the name strings exactly as they are, including the unclear "dsaasasdasdasasdasd" and "stringadasds". Those strings are the messages callers would see, and renaming them is a separate decision. `areEqual` treats two nulls as equal and a null against a non-null as unequal. The strings can never be null once construction succeeds, so `equals` keeps its current result, and the order and set of compared fields stay the same. The defaults constructor's mask logic and comment about bits 0 through 19 stay as they are. Only the marker's type changes.

Beyond this file, every other use of `k.d.b.i_2`, `f_2`, `j_2` and `k.d.a.l_2` needs to move the same way, including the `c.a.d.a.a_2` helper in `BackgroundViewModel.attach`, which becomes a direct AutoDispose call. Any code that invokes the setters through `a(...)` must switch to `invoke(...)`, and I should check for that. Once nothing references the old package, it may be removable, but only after a full search.

Tests should pin down the following:
- Constructing `ThemePickerState` with each of the four strings null throws a NullPointerException, and the message carries that parameter's name.
- `copy` does the same for each of the four strings.
- Two instances built with identical arguments are equal.
- Changing any single string, or any single primitive field, makes them unequal.
- The defaults constructor, called with a mask that has all twenty bits set and a null `DefaultConstructorMarker`, produces the documented defaults, including `R.drawable.gradient_1` for the background.